The view holders built on the shared binding view holder do not agree on how they extend it. Most pass one type argument, the binding class, but SoonEventViewHolder passes two, an item data class and the binding. The base holder is being settled on one form without type arguments, and every holder, including the championship tabs holder, has to compile against it. Each holder must still inflate the same layout and behave exactly as now. For the tabs holder, tab rebuilding, titles and the silent selection during bind stay unchanged.

TabsViewHolder now extends BindingViewHolder with ChampionshipTabsBinding as its type argument. That makes the inherited binding field typed, so it can reach tabLayout, championshipView and titleText directly. The constructor passes ChampionshipTabsBinding::inflate to super and attaches tabListener to the tab layout. setTabs adds or removes tabs to match the item titles and then retitles every tab. bind sets updating to true for the whole update, so tabs added, removed or selected in code are not reported to the callback.

The base holder is probably losing its type parameter. Once that happens, binding has some general binding type, and direct access to tabLayout no longer compiles. The other holders confirm the pattern: StatsViewHolder, VotingResultViewHolder and SoonEventViewHolder all drop their type arguments and cast binding at each use. So I will drop the argument from the extends clause and cast binding to ChampionshipTabsBinding wherever a view is touched. That covers the listener, the constructor, setTabs and bind.

The casts are noisy, especially in setTabs, where one line casts twice to call addTab with newTab. The obvious tidier option is a private typed field set once in the constructor, or a small getter. I am keeping inline casts so that this holder matches the others exactly and the rewrite stays mechanical. A second field would also hold the same object under two names. The cast cannot fail at runtime, because this holder always inflates through ChampionshipTabsBinding::inflate. The cast inside onTabSelected runs when the event fires rather than when the listener is created, but it resolves to the same object, so the result is the same.

Nothing in the logic changes. The updating flag still wraps the whole of bind, setTabs still adjusts the tab count before retitling, and select still runs after the rebuild so the index refers to the new tab list. Every other subclass of the base holder has to be converted the same way, and the base class itself probably still needs a look. A test should check three things. First, binding an item with more titles than existing tabs, and then one with fewer, leaves exactly the right count with the right titles. Second, bind never calls the callback. Third, a user selecting a tab after bind reports that tab's position.